When the wqDefiner class named in the configuration cannot be loaded or instantiated, the dispatcher currently loses far more than wqDefiner.wq: every built-in key registered after it, such as upload.wq, also goes missing, so unrelated requests come back empty. Only wqDefiner.wq should be disabled in that case. Separately, a servlet init param that maps a key the dispatcher also knows by name, such as chartToExcel.wq, should answer with the handler the init param names rather than a freshly created built-in controller. Deployments rely on both.

Today the registration block in DefaultRequestDispatcherImpl resolves customWq through ClassUtil.get and calls newInstance before any of the built-in keys are put into dispatcherMap, all inside one try. If that class is missing, the exception jumps to the catch, which prints the stack trace, and xmlToExcel2.wq, excelToPivot.wq, csvToPivot.wq, upload.wq and the rest are never registered. The fix I want is to move the custom-class loading to the end of that try, so a failure there leaves only wqDefiner.wq out. I could instead wrap it in its own try, but moving it keeps one catch and matches the existing structure. The comment at the top of the block that describes the current behaviour has to be replaced with one that explains why the custom class comes last.

For the second need, lookupPostHandler creates a new controller per request by class name for keys registered with "". When an init param has already placed a controller object under such a key, that object should win. A check at the top of that path returns the map value when it is an IPostController. Keys stored with "" are strings, so they fall through to the per-request creation unchanged.

Tests need to cover both. TestServer gets a third init param that maps chartToExcel.wq to TestController, and routesByLastPathSegment should expect that handler's response. For the missing class, I point the cached "//wqDefiner/@value" in RenvaNixConfig at a class that does not exist and build a fresh dispatcher through its private constructor. Then wqDefiner.wq should answer empty while upload.wq still echoes the uploaded file name. The test must restore both the cache entry and the static dispatcher instance in a finally block so other tests are unaffected.